The event handlers in KineticScanningExperienceHandler spell out fully qualified class names inline, such as net.minecraft.world.level.Level. This makes the code noisy and inconsistent with the rest of the file's imports. Replace these with normal imports and short names to improve readability, with no change in behaviour.

Right now onPlayerTick declares its level variable with the full type net.minecraft.world.level.Level. The file already imports other Minecraft classes, such as ServerPlayer, Player, Item and BlockEntity, by their short names. The long name is only noise, and it makes this handler look different from its neighbours. I'm doing the same cleanup in other event classes, like the Level and BlockState uses in KineticRelicsEvents and the NoSuchElementException catches in GearshiftBootsEvents, so this file should match them.

The fix is to add an import for net.minecraft.world.level.Level and use plain Level. I'm not adding a wildcard import, so the import list stays explicit like the existing ones. First I need to confirm that no other class named Level is already imported, which would make the short name ambiguous; the imports I can see have no clash. The code behaves exactly the same as before. A successful compile is the real check, and no new test is needed.